The third parameter of the ApiResponseListener callbacks goes by different names across the activities: requestCode, responseDescription, and in one place the service argument is called responseService. This misleads readers about what the callback delivers. Every implementation should use the same clear parameter names.

In CreateAccountActivity, onSuccessResponse and onErrorResponse both name their int parameter requestCode, even though the value comes back with the response. Other activities use requestCode or responseDescription, and CalculateSalaryActivity names its onErrorResponse service argument responseService. The intent should be responseCode, alongside requestService, everywhere. Renaming a parameter doesn't change behavior here, because these bodies don't read the int inside the posted Runnable. If one did, it would have to be final or effectively final, and a rename wouldn't affect that.

This is only a rename. I'm not changing the listener's contract, so every implementer needs the same treatment. That covers LoginActivity, ViewPlansInAppActivity, AddPersonActivity, ChangePasswordActivity, EditAttendanceActivity and CalculateSalaryActivity, plus any others. While I'm in there, I'll drop local copies that only existed to alias a parameter: theRequestService, by marking the parameter final, and the repeated responseString, by renaming the already-final parameter. No new test is needed. The compile and the existing flows will show whether dispatch on requestService still works.